Pausing and then choosing Continue does not bring back the game as it was. If a helicopter was in play at the pause, it takes over another enemy's place instead of joining the others. Also, once a continued game ends and the player leaves the hall of fame, the menu still offers Continue for a game that is over. Continue should resume the paused game exactly, and after the game ends the first menu button should start a new game.

When a paused game is restored with durdurmakaydi at "1" and activeEnemies above zero, the helicopter (type 8) is rebuilt from positions 66–78 of toplamdurdurmaverisi. It is written to slot enemyCount - 1, which overwrites the last enemy already restored, and enemyCount does not grow. So an enemy is lost and the helicopter is never counted. Putting it at enemyCount++ adds it in the next free slot and counts it, the same way an appended enemy should be handled. The test should play until the saved state has '1' at position 65, continue, pause again, and compare the parts of the state that must stay the same.

At game over the final score is clamped and the scores canvas is initialised, but nothing says the game can no longer be continued. So the hall of fame returns to a menu that still offers Continue. I set scoresCanvas.savedContinueEnabled before init(). The value 1 should probably mean "no Continue" under the menu's convention, and I still need to check that. The test should confirm that Continue is offered only while a game is paused: seeing the hall of fame from the menu must leave it in place, and the first button must start a fresh game after the continued game ends.